The drawing interface that map overlays use, and its offsetting canvas, have method names like drawLine2, drawPath2, drawText2, drawBitmap2 and rotateAround. These read oddly next to the Android Canvas calls they mirror, and overlay code drifts between styles. Callers should be able to use the familiar names drawLine, drawLines, drawPath, drawCircle, drawRect, drawRoundRect, drawText, drawBitmap and rotate(degrees, x, y) with the same offset-aware behaviour they get today. Nothing drawn on screen should change: shapes, text and rotation pivots must land exactly where they do now.

OffsetCanvas extends Canvas and implements Canvas2. Most Canvas2 draw methods take double coordinates and an AntiAliasPaint, add offsetX and offsetY, cast to float and forward to getCanvas(). drawRect moves the caller's Rect in place and moves it back afterwards. drawRoundRect copies into the shared scratchRect. drawLines copies into scratchPoints. The odd part is the naming. Most methods carry a "2" suffix, and rotation is called rotateAround. So overlay and AIS drawing code reads unlike normal canvas code, and the comment on scratchRect has to refer to drawRoundRect2.

The fix is to drop the suffix, rename rotateAround to rotate, and do the same in Canvas2 and at every call site, for example the drawPath and drawLine calls in AisUtils. I am keeping the interface rather than having overlays draw on a raw Canvas. The offset handling, meaning double-to-float conversion plus offsetX and offsetY, is the reason Canvas2 exists. Plain renames keep every body as it is. The comment on scratchRect names a method and needs updating too. Canvas2 already has rotate(float deg), so rotate(float, double, double) sits beside it as an overload.

Now that the names match Canvas, these methods become overloads of inherited Canvas methods, and overload resolution needs care. Inside each body the call goes to getCanvas().drawPath(path, paint), getCanvas().drawRect(r, anti) and so on, with a PlotPath or Rect and an AntiAliasPaint. If getCanvas() were declared to return OffsetCanvas or Canvas2, Java would pick the new, more specific overload, and drawPath or drawRect would call itself forever. I still need to check that getCanvas() is declared to return android.graphics.Canvas, so these calls reach the framework methods.

A second risk is ambiguity. A call such as drawCircle(float, float, float, AntiAliasPaint) or drawText with float coordinates, made through an OffsetCanvas reference, may match both Canvas's float/Paint version and the new double/AntiAliasPaint version. Neither is more specific, so it would not compile. Through a Canvas2 reference it is fine, so callers probably should keep holding a Canvas2. A call through a Canvas reference that passes a plain Paint would silently skip the offset, which the old distinct names made impossible. Calls with a PlotPath and an AntiAliasPaint, or with double coordinates, resolve to the offsetting version. rotate(float, double, double) cannot override Canvas's final rotate(float, float, float), since the parameter types differ, so it stays a separate overload. Other Canvas2 implementers, and comments that mention the old names, still need a look.

A test should pin down behaviour through the new names. With a nonzero offset, drawLine, drawLines, drawCircle, drawText, drawBitmap, drawRoundRect and drawPath must produce the same translated coordinates as before. drawRect must leave the caller's Rect unchanged afterwards. drawPath and drawRect must return without recursing. rotate(degrees, x, y) must pivot about the offset point. Compiling the overlays through Canvas2 references is itself a useful check that no call became ambiguous.